Filtering by car brand gives the wrong results. When the user picks brands on the filters screen, the value sent back as "filterBrandID" is the first brand's display name, not its id. The cached fallback is an id, so the receiving side gets inconsistent input and cannot match brands reliably. The filter should return the chosen brand's id, while the label keeps showing the brand names. The screen also needs to keep building against the reworked parent activity and the spinner model, whose names may now be null, without crashing or showing "null".

When brands are chosen, FiltersActivity sets carBrand to brandsList[0].name and later puts it under "filterBrandID". The comment above that extra even describes the value as the first brand's name. The other sources of carBrand are the cached brandID, "0" or "". So the extra holds an id in some cases and a name in others. That mix is the bug. Whatever reads "filterBrandID" probably expects an id, so a picked brand either matches nothing or matches the wrong thing. The fix is to take brandsList[0].id, with orEmpty() so a missing id does not break the String field, and to update the comment to say "id". The label should still list every chosen brand by name. Only the filter value changes.

One edge case: a brand with a null id now yields "". That is the same value the extra carries when nothing is chosen, so the caller would treat it as no brand filter. That seems a better failure than sending a name. The single-brand limit stays: only the first selection is the filter value, and the label still strips the ArrayList brackets.

The same screen has to follow changes elsewhere. Other activities are moving from overriding enableToolbar and enableBack as Kotlin properties to overriding getEnableToolbar() and getEnableBack(). Here I do the same, which matches the getFullScreen() override that is already there. Assigning toolbarTitle becomes a call to setToolbarTitle, both in initializeComponents and in translateLayout. SpinnerItemModel's name is now probably nullable, so serviceType takes spinnerItemModel.name.orEmpty(). The brand label uses brand.name.orEmpty() for each entry, so a missing name shows blank text instead of "null". The service id parsing and its NumberFormatException behaviour stay as they are. I still need to check any other users of carBrand or of the brand's name in this class.

A test should choose two brands with distinct ids and names and pin down three things: "filterBrandID" equals the first brand's id, the brand label shows both names joined with ", " and without brackets, and a brand with a null id gives "filterBrandID" as "". For the service spinner, a null name should leave serviceType and the label empty rather than crashing. The toolbar title should still come from ttlFilter after translation, and the toolbar and back button should still be enabled.